On the bus review screen, applying a coupon can crash with UninitializedPropertyAccessException when the coupon response comes back before the seat-review response has been stored. The coupon handlers should always have the selected seats' fares available, so coupon flows work reliably.

BusReviewActivity keeps a `lateinit var response: BusSelectedSeatResponse` that the coupon response handlers read. Its own doc says a coupon response arriving before it is assigned throws. setOnwardData already knows the base fare, the payable fare and `selectedTrip.travels` from the seats handed in. So I can fill `response` right there instead of waiting for a server reply. To do that, BusSelectedSeatResponse gets a secondary constructor taking baseFare, fare and operator. It fills `paymentResponseDetail.totalBaseFare`, `totalFare`, and `netPayableAmount`, which takes the fare because the seat-map price is payable as is. It also sets `reviewBusResults.name`, using an empty string when the operator is null.

The primary constructor has to become explicit `()` so Gson deserialization and the existing default-field initializers keep working. The new constructor then delegates to it. I'll update the lateinit's comment to say setOnwardData sets it. A test should apply a coupon right after seat selection. It should check that there is no crash and that the coupon handlers see the seat fares.